The Kotlin setup in CommonApplication no longer builds against the SDK's current API. The data-provider callback must now accept a nullable Int result, and the SDK exposes its listener as a property rather than a setter. Bring the initialization code in line so the shared application compiles and initializes again.

Right now CommonApplication passes an AsyncDataReceiver<Int> to sdk.setDataProvider and registers its BaseSdkHandlerInjector through sdk.setListener(...). The SDK side has probably been converted to Kotlin or reworked. setDataProvider now appears to expect a receiver typed on a nullable Int, and listener looks like a settable Kotlin property. If so, the non-null generic argument is a type mismatch, and calling setListener is no longer idiomatic, or no longer resolves at all. So I change the anonymous receiver to AsyncDataReceiver<Int?> with onReceive(data: Int?), and assign the injector object directly to sdk.listener. The injector's forwarding to sdkListener stays exactly as it is.

I am changing the declared type to match the SDK rather than wrapping it in an adapter. That keeps this change a signature alignment with no new behaviour. The success branch ignores data, so a null result causes no trouble here. The other BaseSdkHandlerInjector implementers and AsyncDataReceiver call sites in other modules still need a look. A test should check that init wires the listener and that onReceive(null) does not throw.